The model that holds an audio, a post or a schedule slot is eighteen anonymous strings, set and read through setValue1 to setValue18. Anyone reading the parser or writing a test has to remember that value5 is the image or value11 is the show id, and mistakes are easy. Each field and its accessors should be named after what it holds, so that the JSON parsing and tests read plainly. The parsed values must stay exactly the same.

readDocument in ResponseParser fills a DocumentInfo from a JSONObject using optString for seventeen keys, from "id" and "title" through "channel_name" and "show_name", and calls the matching setValueN for each. The numbers mean nothing on their own, so the parser is the only place that says what each number is. I want to rename the fields and setters of DocumentInfo after their meaning and have the parser call them by name. Some names follow the key directly. Others do not: "image" becomes imageUrl and "show_id" becomes mediaId, so the key-to-name pairing has to be chosen with care. "audio_id" feeds two fields today, value14 and value15. I keep both mappings, now as playId and songId, because this is a pure rename and the parsed values must not change. I leave the setUnusedN methods alone and update the class comments so they talk about field names instead of numbers.

Renaming public setters and getters such as getValue17 breaks every caller. That includes tests like ItemDialogTest and ContentBranchesTest, which build DocumentInfo by hand and need to move to setId, setTitle, setMediaId and the rest. The adapters and other code that read the getters probably need the same update, and I still need to check them. For a test, it is enough that the existing tests still pass once they use the new names, because the app should behave the same as before.